If a store user leaves the artist profile screen before the artist info request returns, the profile either fails to show or the app crashes when the reply arrives. After the activity is recreated, the profile can also end up shown twice. The profile should appear once, reliably, in both cases.

The activity picks its content path from whether there is an artist id. With an id, it calls getGirlInfo. Without one, it adds a fresh ArtistProfileView to fl_content_artist_frag_view straight away. In the async callback it builds an ArtistProfileView with the artist bean and adds it using add(...).commit(). If the reply lands after onSaveInstanceState, commit() throws IllegalStateException. The surrounding catch only prints the stack trace, so the profile is silently never shown. On recreation, the fragment manager restores the earlier fragment into the container, and onCreate then adds another on top, which leaves two stacked views.

My plan is to switch both paths to replace. That way any restored fragment is swapped out, not duplicated. In the callback I'll use commitAllowingStateLoss. The bean comes from the server, so losing that transaction after recreate only means it gets fetched again. A test should hold the stub server, pause, stop and save state, then wait for the fragment and resume to see the name. After a recreate, it should assert the container holds exactly one child.